The parameter names and doc comments on the party role business interface are misleading. On `getImmediateChildrenForPartyContextIds` and `getAllDescendantsForPartyContextIds`, the two trailing longs read as a context id and a type id, but they are really a parent and a child party role type. On `findPartyRole`, the short is labelled an entity bit but is an object reference type. Callers reading these signatures can pass the wrong values. The names and docs should say what each argument actually is, with no change in behaviour.

Today `PartyRoleBPOLocal` declares `findPartyRole(..., long typeId, short entityBit)`, and both FinderException methods take `(theAppCtx, roleObjRef, long contextId, long typeId)`. The doc says they "take a context id and a type id". In the bean underneath, `ejbHomeGetImmediateChildrenForPartyContextIds` treats its second and third longs as `parentType` and `childType`. Its first long is matched against the contextid column. So the context comes from somewhere else, probably from `roleObjRef` in the manager bean, and the two longs the BPO caller supplies are a parent role type and a child role type. The `contextId`/`typeId` labels invite callers to pass a context oid where a parent type belongs.

I am fixing this by renaming rather than reordering or changing types. All the affected query parameters are primitive longs, so moving them around would compile cleanly and silently mis-bind every existing call. Renaming keeps the erased signatures identical, so callers and implementations need no edits to compile. I am also renaming `entityBit` on `findPartyRole` to `objectReferenceType`. I am leaving `getParty`'s `entityBit` alone; that argument would need its own look before I touch it. The doc comment gets rewritten to match.

The same cleanup also runs through the home interface, the generated home bean and the entity bean. There the query parameters become `contextId`, `parentType`/`linkType` and `childType`. I still need to check the BPO implementation and its callers, to confirm they really pass parent and child types in these positions. A test should pin this down by calling the BPO query with distinct parent and child type values, then asserting that they reach the home query in the parent-then-child order.